In the category list, the green arrow that marks the selected category stays on rows that are no longer selected. This happens once rows are scrolled and recycled, or after the selection moves to another row. Only the selected row, or the first row when default selection applies and nothing is chosen, should show the green arrow. Every other row should show its normal arrow, so the list never suggests more than one selection.

In onBindViewHolder the adapter sets the arrow to R.drawable.arrow_green when the position equals selectedPosition, or when defaultSelect is on, the position is 0 and selectedPosition is -1. Nothing happens on the other branch. RecyclerView reuses CategoryHolder instances, so a holder that once showed the green arrow keeps it when it is later bound to an unselected position. That gives stale green arrows on rows that are scrolled past or re-bound.

The fix needs an else branch that restores the non-selected arrow. I could load a specific drawable resource by id, but I don't want to guess which one the layout uses for iv_arrow. It is simpler to capture whatever drawable the ImageView has right after inflation in the CategoryHolder constructor, keep it in a private Drawable field, and reapply it on every bind that isn't the selected one. That keeps the row layout as the single source of truth. If the layout has no initial drawable, the field would be null and the arrow would be cleared, which is probably acceptable. A test should bind a holder as selected, then re-bind the same holder at another position, and check that the arrow is back to its original drawable.